The mall v2 job tests, which run against the backend replacement as a logged-in user, cover only part of the mall. Three everyday flows have no coverage: adding goods to the cart and then finding them in the cart, viewing the points record, and taking a coupon from a product page and then finding it among my unused coupons. A regression in any of these would go unnoticed. I want tests that drive each flow through the real pages and check that the user sees the expected toast and the expected item in the resulting list.

The existing test class drives mall activities under Robolectric against the backend stub. It relies on the shared helpers `settle()` and `texts(...)`, plus a local `click` that presses the first view showing a given text. The address-editing test already follows the pattern I want: build the activity, settle, act, then flatten the visible text of a `RecyclerView` into a pipe-separated string and assert on fragments of it. The new flows fit the same pattern, so I can add them to this class rather than start a new harness.

For the cart, the user opens `MallDetailActivity` through `createIntent` with item id "s201" and presses `tv_shopping`. That opens a picker dialog, so I take `ShadowDialog.getLatestDialog()`, assert it is a `MallSelectSPUDialog`, and press its `tv_ok`. I check the success toast "加入购物车成功" through `ShadowToast`. Then I build `MallShoppingActivity` fresh and check that its list shows "本地土鸡蛋 30枚". Building the cart page separately, instead of following a started intent, keeps the check on what the server returns for the cart list rather than on the navigation between pages. `MallShoppingActivity` is being touched elsewhere, with its title-bar and adapter callback wiring renamed, so this test also exercises that page end to end. Whether the item name matches "s201" in the stub data still needs a look before I rely on it.

The points record is the simplest case. I build `MallPointsRecordActivity` and check that the list contains a row with "签到奖励" and "+10". I also check that "暂无记录" is absent, because a page that failed to load might show the empty placeholder and still pass a weaker check.

The coupon flow needs real navigation. Pressing `rl_coupon` on the detail page for "s301" starts the next activity, so I pass `shadowOf(detail).getNextStartedActivity()` into the build of `MallCouponListActivity`. That way the page receives whatever extras the detail page really sends. Before clicking "领取", I call `texts` on the list once, without asserting. I expect this forces the RecyclerView to lay out and bind its rows so that `click` can find the button. I then check the "领取成功" toast and open `MallCouponActivity` with `key_item` set to `TAB_UNUSED`. Its content sits in a `view_pager`, so I flatten that view instead of `rcv_list` and look for "满50.0减10.0". That format comes from how the coupon adapter renders the amounts, so it is the text a user would see.

A few edge cases matter. `ShadowToast.getTextOfLatestToast()` only reports the latest toast, so each assertion sits right after its own `settle()`, before anything else can show another toast. The cart and coupon tests change server-side state, so they depend on each test starting from fresh stub state. I assume the class setup already handles that, but it is worth confirming. The trailing "|" in the expected strings anchors each match to the end of a text view, so a longer name that merely starts with the same words will not pass.

The imports I need are `assertEquals`, `Dialog`, `RecyclerView`, `MallSelectSPUDialog` and `ShadowToast`. No production code needs to change for these tests. What they pin down is that each action reaches the backend, the user gets the success message, and the result then appears on the page where a user would look for it.